Parameter null checks in this executor, and in many other classes, go through p6.i_2.e and p6.i_2.a, helpers whose names say nothing about what they do. I want every call site to use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent everywhere.

Right now f0_2 checks its arguments through p6.i_2.e: the runnable handed to execute in case 0, and the executor passed to the constructor in the default branch. Judging by how it is called, p6.i_2.e is probably a null-parameter check, and p6.i_2.a elsewhere is probably a null-tolerant equality test. The opaque names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument order, so I can swap each call one for one and keep the messages "command" and "executor". I would rather use these existing intrinsics than write local wrappers or inline if-throw checks, because other files are moving to the same calls.

In this file I only need the import plus the two replacements. The synchronized queueing in execute and the field setup stay as they are. A test should confirm that execute(null) and a null executor still throw an NPE naming "command" or "executor", and that tasks still run one at a time in submission order. Whether p6.i_2 still has callers after all files are converted still needs a look.